The notification code in the Firebase messaging service does not build cleanly against the support library's public notification builder. Instead of the documented builder methods, it writes directly to builder fields such as the colour and content intent, and calls an unclearly named method with a raw flag value to make notifications dismiss on tap. The camera event, update and general message notifications should be built through the builder's public API. They should behave as they do now: same colour, small icon, title, text, big-text style, sound and tap action, and each should dismiss itself when tapped.

The service builds `NotificationCompat.Builder` instances in three places: the camera event notification, the update notification, and the standalone message notification near the end of the file. The `applyNotificationColor` helper is used by all three. In each place the code assigns `mColor` directly and calls `b(16)`, whose comment explains that 16 is `Notification.FLAG_AUTO_CANCEL`. It then chains `setSound(soundUri)` and assigns `mContentIntent` on the builder that call returns. The helper also writes `mColor` directly. These are builder internals, not the public surface, and the odd `b(int)` name tells a reader nothing. Code like this breaks as soon as the field or method names stop matching.

The fix is to move every one of these onto the documented setters. `setColor` replaces the `mColor` writes. `setContentIntent` replaces the `mContentIntent` assignment, and I keep the chain after `setSound`. That works because the setters return the same builder, so the intent still lands on the instance that gets built. For `b(16)` the right replacement is `setAutoCancel(true)`, not a general flag setter with 16. It states the intent directly, and it matches the comment's explanation of the value. The other activity in this same cleanup makes the equivalent move, turning a `b(2)` call into `setOngoing(true)`. That supports reading `b(int)` as "turn this flag on", so `setAutoCancel(true)` should be equivalent here, though I'd confirm the flags on a built notification.

I am not changing behaviour. Each builder first gets `transparent_new` as its colour, and `applyNotificationColor` then overwrites it just before `build()`. It uses `transparent_new` on SDK 21 and above and `white` below that. The ordering stays exactly as it is, so on older devices the later white colour still wins over the earlier one. The redundant first colour call is left in place to keep this change purely mechanical. Sound still comes from `RingtoneManager.getDefaultUri(2)`, and the channel ID string is unchanged. The condition that posts the event notification only when `Productserialno` is non-empty is also untouched.

Other files are being moved off the same kind of unclear names at the same time. `HomeActivity` uses the builder and the sliding panel listener. The instance ID service moves to `getToken()`, `ErrorLogService` to `IOUtils.toString`, `LoginActivity` to `Gson.fromJson`, and the application class to `MultiDexApplication` and `ActivityCompat`. Nothing here depends on those changes directly. Still, the project probably only compiles once all of them are done together, and I should look for other spots in this service that use similar unclearly named members.

For edge cases, the content intent must still be set even though it is now assigned through a chained call. Auto-cancel must survive alongside the colour and style. `applyNotificationColor` runs after the content intent is set, but setting the colour should not disturb any other builder state.

A test should build each of the three notifications and inspect the resulting `Notification`. It should check that `flags` include `FLAG_AUTO_CANCEL` and that `contentIntent` is the expected `PendingIntent`. It should check that `color` matches the SDK-dependent value from `applyNotificationColor`, and that the sound URI is the default one. It should also confirm that the event notification is still skipped when the camera has no serial number.